The coroutine effect classes behind the edit-profile screen, such as ConfirmationResultEffect, don't match the shape that SuspendLambda and Function2 expect. The restart method has an unclear name, p, and takes the continuation first and the scope second, and Function2 is used raw. Bring these effects in line with that contract so they are readable and their overrides check against the base class.

Right now ConfirmationResultEffect implements a raw Function2. Its invoke casts obj to CoroutineScope and then calls p(continuation, scope). The override p builds a new ConfirmationResultEffect with the same viewModel and savedStateHandle, and invoke runs that instance with Unit.INSTANCE. The coroutine base class defines its restart hook as create(value, completion), with the value first and the continuation last. The name p and the swapped argument order hide that these are meant to match. The PipJob in the player screen already uses the name create, but it has the same swapped order, so it has the same problem.

I'll rename p to create and reorder its parameters to (Object, Continuation). I'll update invoke to pass the scope first, and declare Function2<Object, Object, Object>. The body stays as it is: it still builds a fresh instance with the captured fields. I'm not changing how the effect behaves, only its signature. The sibling effects for image URL, image source, filter flag, channel ids, error message and PiP need the same fix so @Override resolves the same way everywhere. A test should check that invoking the effect still produces a new instance, runs it to completion in one call, and clears the result key.